If a category list's adapter is cleaned and then resumed again quickly, the old download-status poller can keep running next to the new one. The list then gets duplicate update messages, and a thread leaks on every clean/resume cycle. After a clean followed by a resume, there should be exactly one live poller per adapter.

The download polling loop in CategoriesContentListAdapter runs while downloadStatusUpdateThread != null. clean() nulls the field, and the comment assumes the old thread notices that before resume() sets the field again. That holds only if the poller rechecks the condition in the gap. If resume() follows clean() while the old thread is still sleeping or posting, the field is non-null again when the old thread wakes. It then keeps looping beside the new poller until a later clean() nulls the field. The check asks "is there any poller", but it needs to ask "am I the poller". I am changing the loop condition to downloadStatusUpdateThread == Thread.currentThread(), so each thread stops once it no longer owns the field. That covers both clean() and a replacing resume(). Using join or interrupt inside clean() would block or depend on sleep handling, and this avoids both. I am also updating the comment to match.

The test builds an adapter and a ListView, then calls resume. It reads the thread through ReflectionHelpers, calls clean and resume again, and joins the first thread with a 3000 ms timeout. It then asserts the first thread is no longer alive. This pins down that a replaced poller exits even though the field was refilled.